The privacy tips text passes a bare 0 to setHighlightColor to get a transparent tap highlight, and a comment has to explain that. The intent should read clearly from the call itself, and it should match how the splash screen sets up its own privacy text.

In PrivacyUtils the tips TextView is built from a SpannableString with two ClickableSpans. Then setHighlightColor(0) removes the tap highlight, and LinkMovementMethod is set so the spans get clicks. The 0 works because a colour int of 0 is fully transparent ARGB. But the number alone does not say that, which is why the comment has to spell it out. SplashActivity sets up its privacy text the same way, with tvPrivacyTips.setHighlightColor(0), and it needs the same edit.

I'll use Color.TRANSPARENT and add the android.graphics.Color import. Since Color.TRANSPARENT is 0, nothing changes at runtime. Moving the value into a colour resource would be more than a one-word readability fix needs. I'll shorten the comment so it no longer explains the zero, and keep the note about LinkMovementMethod. A test would only confirm that the TextView's highlight colour is still 0 and that the links still respond to taps.